In the stop-sale request in StopSaleFragment, the local variable that holds the comma-joined stop-sale titles is named akString. The name says nothing about what it holds, so the request code is harder to read. It should be named for what it is, the "stopvar" payload value, and behaviour should not change.

Right now the method loops over the selected beans and appends each title followed by a comma to a StringBuilder. It stores the result in akString and cuts off the last character to drop the trailing comma. Then it puts that value into the JSON param under the "stopvar" key next to type, screenid and czyid. The name akString is unclear. The value is the stop-sale variable list the handler expects, so I'm renaming it stopVar to match the JSON key it fills.

This is a pure rename inside one method. The builder loop, the substring trim, the param format and the HttpHelper call to /jk/SaleManagerHandler.ashx all stay the same. The variable is local, so nothing outside the method is affected. The trim still assumes at least one title was appended. An empty selection would make the substring call fail, just as it does today, and this rename doesn't touch that. A test, if any, only needs to confirm that the built param string is identical before and after.